The interruption tests contain two tests that repeat the same setup: start the stub server, launch the app, tap "now play", wait for playback, and grab the audio focus request. One checks focus loss and regain followed by an incoming call. The other checks that playback resumes when focus returns after a duck arrives during a transient loss. I want this covered as one continuous scenario. It should also confirm that a ringing phone still pauses playback after that focus sequence, not only from a fresh start.

Today the first test launches the app, waits for PLAYING, and drives the captured focus listener into a pause and back to PLAYING with AUDIOFOCUS_GAIN. It then sends a PHONE_STATE broadcast with EXTRA_STATE_RINGING and expects PAUSED. The second test, playbackResumesWhenFocusReturnsAfterADuckDuringAPassingLoss, repeats the whole startup from scratch. It sends AUDIOFOCUS_LOSS_TRANSIENT, expects PAUSED, sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and then AUDIOFOCUS_GAIN, and expects PLAYING again. The two differ only in the events they send after the shared setup.

I plan to drop the second test and move its transient-loss, duck and gain steps into the first test, right after playback resumes from the first focus gain. The phone-ring broadcast and its PAUSED check then become the final step. Ringing has to come last because nothing in the test ends the call, so no resume is expected after it. Combining the tests removes a second app launch and server start. It also checks more than either test did alone: the player must pass through several focus cycles and still react to a call. I could have kept both tests and pulled the setup into a helper, but that keeps two launches and still never checks a call after a transient loss.

One thing still needs a look. The test captures the AudioManager's lastAudioFocusRequest once and keeps using that same listener. If the service asks for focus again after regaining it, later events might need to go to a newer request. The existing use of the captured listener after the first gain suggests the single capture is fine. The merged test should pin down two things: a duck during a transient loss does not cancel the pending resume, and a ringing phone still pauses playback after those focus changes.